The name of the video detail screen's view binding now belongs to the film list page. VideoDetailActivity must keep binding to its own detail layout, not the film list layout, so that its views are found and the screen renders and behaves as before.

Right now VideoDetailActivity types its nullable binding field as MovieDetailBinding. That class has become the film list page's binding. It extends FilmListBinding, has no variables, and maps only film list view ids such as iv_back, iv_cover, tv_film_title and rv_film. If the activity kept that type, it would be holding a binding to the wrong layout. Its field accesses would either fail to compile or point at views the detail screen does not have. The fix is to change both the import and the field type to the detail screen's own binding, MovieDetailBinding2. I'm keeping the film list class under the reused name, since that decision sits with the other file.

I still need to check where the binding is created, whether through DataBindingUtil or an inflate call. The resulting type has to match the new field type, and every property and variable the activity uses must exist on MovieDetailBinding2. Any other code that passes this binding around probably needs the same rename. A test should open the detail screen and confirm that the binding is non-null and that its detail views, not film list ones, are populated.